Two problems show up when another device logs in with the same account. First, when the main screen is destroyed while the "logged in elsewhere" dialog is up, that dialog is not actually closed, so Android reports a leaked window. Second, if the main screen is already running and receives a new launch carrying the conflict or account-removed flag, the flag is ignored and no dialog appears. Both dialogs should appear reliably and close cleanly. Separately, every backend call this screen makes should go to the service endpoints over HTTPS rather than plain HTTP.

In `MainActivity`, `showConflictDialog` builds an AlertDialog through `conflictBuilder`, calls `create().show()` on it, and drops the resulting dialog reference. Later, `onDestroy` checks that `conflictBuilder` is non-null and calls `conflictBuilder.create().dismiss()`. Each `create()` returns a new dialog instance. So `onDestroy` builds a second dialog that was never shown and dismisses that one, while the dialog the user actually sees stays attached to a window that is going away. This is the leaked-window report.

The fix is to keep the dialog that gets shown. I'll add a field `conflictDialog`, typed as `android.app.AlertDialog` because that is what the builder's `create()` returns. I'll assign it inside `showConflictDialog`, show that same instance, and have `onDestroy` dismiss it. I considered just calling `create()` once and caching it on the builder, but the builder offers no getter for the last dialog it made, so a separate field is the simplest choice. I'll keep the existing `conflictBuilder != null` guard and the nulling of `conflictBuilder` in `onDestroy` as they are, so the surrounding lifecycle logic stays recognisable. The account-removed path has a matching `userRemovedBuilder`. It probably has the same create-twice pattern somewhere in the file, so I should check how it is dismissed before assuming it is fine.

The second bug is in `onNewIntent`. It reads `getIntent().getBooleanExtra("conflict", false)` and `getIntent().getBooleanExtra("account_removed", false)`. Unless `setIntent` is called, `getIntent()` still returns the intent the activity was first started with. A conflict broadcast that relaunches an already-running `MainActivity` delivers its extras only on the `intent` parameter, so the check reads stale data and the dialog never shows. Reading from the parameter directly fixes this. I could call `setIntent(intent)` first instead, but that would change what later `getIntent()` callers see. Reading the argument is the narrower change. The `!conflictShown` and `!userRemovedShown` guards stay, so repeated intents still won't stack dialogs, assuming those flags are set where the dialogs are shown. I should confirm that as well.

The endpoint change is mechanical. `requestPubValues`, `requestInstantMessageId`, the instant-message-ID submit method, the version check, and the personal-info query all post to hard-coded `http://` URLs on the service host and the im subdomain. I'll switch each one to `https://` and leave the paths and parameter builders alone. These literal URLs are repeated, so other files probably carry the same literals. Those need to be found and updated together so no request is left going to the old scheme. The response handlers shouldn't care about the scheme, but the servers must actually answer on HTTPS, and `AsyncHttpClient`'s default SSL handling needs to accept their certificates. That is worth checking against the real hosts.

A few edge cases need care. `showConflictDialog` wraps dialog creation in a try/catch that only logs, so I need to look at whether `conflictDialog` can end up unset while `conflictBuilder` is set. `onDestroy` now relies on the dialog field rather than the builder. The account-removed branch in `onNewIntent` is an else-if, so an intent carrying both flags still shows at most one of the two dialogs, same as before.

For tests, I'd start `MainActivity`, trigger the conflict dialog, then finish the activity and assert that the dialog's `isShowing()` is false and no window leak is logged. A second test would deliver a new intent with `conflict=true` to a running instance and check that the dialog appears. The same test with `account_removed=true` should bring up the removed dialog. Delivering the same intent again afterwards should not produce a second dialog.